The full-screen image viewer is hard to read and maintain. Its fields and locals use cryptic abbreviations. One short name holds the height the image view is laid out at, another holds the image's height when scaled to screen width, and the handler that shows the "saved" toast has an equally vague name. The bitmap variables in the save path are just as opaque. Anyone changing the height clamping or the save flow has to decode these names first. Please give them descriptive names and tidy the save path, keeping the behaviour exactly the same.

Today the activity starts `wh` at the screen height. When the intent carries a non-zero width "w", it computes `hh` as screen width times image height divided by image width. That is the height the image would need at full screen width, using integer arithmetic. If `hh` exceeds `wh`, the view height becomes `hh`, except on a Meizu device where `hh` is at least 4096, where it becomes 4096. After that, anything above 96000 is clamped to 96000. The result goes into the RelativeLayout.LayoutParams for the image view. It is also passed to the GIF download listener and to the image loader. None of this is obvious from the names `wh` and `hh`. The comment above the block has to explain what `hh` means.

The save path has the same problem in smaller ways. `hand` is the Handler whose messages 1 and 2 both show the same toast and close the screen with a fade. Its name says nothing about that role. `bd` and `obmp` are the BitmapDrawable taken from the image view and its Bitmap. `fileName` is declared as null and then assigned on the very next line, which adds noise for no gain.

I plan to rename rather than restructure. The code invites pulling the height calculation into a helper that returns the clamped value. That would move logic around, though, and make it harder to confirm that nothing changed. Plain renames keep every comparison and bound exactly as it is. The strict "greater than screen height" test, the Meizu check at "at least 4096", and the 96000 ceiling all stay put. Each rename can be checked by reading the old and new names side by side. `wh` becomes the view's laid-out height, `hh` the full-width height, and `hand` a save-specific handler name. `bd` and `obmp` become drawable and bitmap. The fileName declaration and assignment become one statement. I will keep the existing comments, since they still describe the behaviour correctly.

The renamed field has to be updated at every use. That includes the layout params, the `myDownloadListener` constructor argument in the GIF branch, and the `loaderImageloaddz` call in the non-GIF branch. The handler rename also touches both `sendEmptyMessage` calls: message 2 on the local-file copy path and message 1 after saving the bitmap. The handler field has package-level visibility. I still need to search the project to confirm nothing outside this class refers to `hand` before I rename it. Other classes such as `DonwGifTask` have unclear names too, but changing them is outside this class. Elsewhere in the same cleanup, `covertyDate` becomes `convertDate` in the content and shuttle screens, and similar local renames happen in the web screen. Those can go together with this.

The edge cases are the branches the names hide. When "w" is absent or zero, the height stays at the screen height. When the full-width height is no larger than the screen, the screen height is kept. On Meizu with a full-width height at or above 4096, the view height is 4096. Otherwise it is the full-width height, capped at 96000.

Since the behaviour must not change, a test should pin down the computed height for each of those cases. One example is a 1080-pixel-wide screen with a 600x2000 image, which gives 3600. Other cases are a height above 96000 and the Meizu branch at and above 4096. A test should also check that both save paths still post the expected message to the handler, so the toast and close still happen.